On the parking session detail screen, tapping stop opens the confirmation dialog, but confirming it only closes the dialog. The session keeps running on the server, so users think they stopped parking when they did not. Confirming should end the session and leave the screen.

Right now stopSession builds a non-cancelable customAlertDialog and passes it an anonymous CallbacksListener. Both onPositiveButtonClicked and onNegativeButtonClicked just call dismiss, so the confirm button never reaches any stop logic. The project already has StopSessionListener, which takes the fragment and the dialog. The existing test calls it directly and gets a DELETE request and a navigation pop from onPositiveButtonClicked. The fix is to attach StopSessionListener to this dialog instead of keeping an inline listener. I probably still need to check that its negative callback dismisses the dialog the way the current code does, because the dialog cannot be cancelled any other way. The show path, which requires a fragmentManager and an AppCompatActivity context, does not change.

The test should run the real flow. It taps active_session_stop, checks the dialog title, and asserts that no request has gone out before confirming. Then it taps primary_button and expects one navigation pop and a DELETE request. That test no longer needs to build its own prompt, call the listener by hand, or import StopSessionListener and AlertDialogStrings.